When a player has bound two clone capsules one after the other, unbinding and resetting the older capsule wipes the player's Phoenix link entirely. The player then dies and is not restored at the newer capsule they actually linked to. Only unbinding the capsule that currently holds the link should clear it.

When a capsule in Phoenix is unbound and reset, it clears its own state (charging, ready, progress) and then removes the player's whole "rv_phoenix" compound from persistent data without any condition. That compound describes only the player's current link, which is the most recently bound capsule. So resetting a capsule that is no longer linked still deletes the link to the other one. I plan to read the player's "rv_phoenix" compound and remove it only when its stored "pos" equals this block's packed position and its "dim" equals this level's dimension id string. Matching on position alone could confuse capsules at the same coordinates in different dimensions, so both fields have to agree. If the compound is missing, reading it probably gives an empty tag whose pos will not match, and nothing is removed.

The test in LabTest should place and bind a capsule, then a second one, grow a body in the second, unbind the first, and kill the player. It then asserts a death message and the "тело активировано" bar message, which shows restoration still happens at the second capsule.